The audio cache loader, like several other classes in the app, relies on Java 7 syntax: try-with-resources and multi-catch. The app needs to build at a lower language level, probably for older Android versions. Loading must still report the same outcomes and always close the file.

Right now the handler opens the cache file through a try-with-resources DataInputStream wrapped around a BufferedInputStream. It reads into a fresh AudioCacheMap, then either registers the map or reports "CANCELLED". FileNotFoundException maps to "FILE_NOT_FOUND", and IOException and RuntimeException share one catch that prints the trace and reports "ERROR". I'll replace this with an explicit inner try/finally that closes the stream, inside an outer try that keeps the same catches. The shared catch becomes two separate blocks with identical bodies. Writing a helper to merge them isn't worth it for two lines.

A FileNotFoundException from openFileInput happens before there is a stream to close, so the outer catch still handles it cleanly. An IOException from close() lands in the IOException handler, giving "ERROR" as before. One small difference remains. If read fails and close also throws, the close exception now replaces the original, where before it was only suppressed. The updater, saver, downloader, AudioService and SetRingtoneService already have the same treatment. Tests should cover all four result strings and check that the stream is closed when map.read throws.